In the brush tool on the edit-image screen, erasing and then saving the brush work does not restore the photo's original pixels along the eraser's path. Where the eraser crosses a stroke or the bare photo, the saved image should show the photo as it was underneath.

Today the eraser stroke is just a clearing path on the transparent brush layer. When the brush work is saved and baked onto the photo, that path probably also clears the photo's own pixels, instead of only removing brush paint. The existing test already checks that brush work bakes onto the photo. I want to extend it with an eraser drag at w * 0.28 that runs from the middle of the stroke up onto bare photo. Then I can assert that both h/2 and h/2 - 40 at that x come back as Color.RED, the photo colour.

One way to fix this is to skip eraser items during the bake. That would leave erased paint on the photo. Instead, when an eraser stroke ends, I keep the photo pixels under it as that item's bitmap, cut out by the stroke's own path. The bake then draws that bitmap in place of the clearing path. Undo and redo still step through the same items. The bake side of the code needs checking to confirm it uses the kept bitmap. If the view has no PhotoEditorView parent or has zero size, nothing is kept.